The Robolectric activity tests reach their shared helpers through long qualified calls: TestSupport.resetDatabase(), ImageJobs.image/toast/waitFor/drag/bounds/picWorks, and shadowOf(Looper.getMainLooper()).idle() written out each time. Every test repeats this boilerplate, and the helper names say little about what they do. The ShapeActivity test should use the same short shared vocabulary as the other picture-editing tests: reset, image, toast, idle, waitFor. Its behaviour and assertions should not change, so the suite stays consistent and easy to read.

Right now ShapeActivityTest imports ImageJobs and TestSupport as classes and qualifies every call. It also imports android.os.Looper only so it can idle the main looper by hand after the first toast and after tapping the solid square at adapter position 2. The helpers are being split so that picture fixtures live in MediaFixtures and general support lives in TestSupport. Each provides statically importable methods, and the Mosaic, Crop and ImgFormat tests are moving to them in the same way. This file has to follow, or it will stop compiling once ImageJobs is gone.

I could keep the qualified style and only rename the owner classes. The sibling tests use wildcard static imports from both classes, though, and matching them keeps the files uniform. So I replace TestSupport.resetDatabase() with reset(), and ImageJobs.image, toast and waitFor with their bare forms. The looper idling becomes idle(), which is why the Looper import goes away. shadowOf stays imported from Robolectric's Shadows because it is still used to read the result code and result intent. assertEquals and the other JUnit imports stay unchanged.

The test's meaning must be untouched. It should still show the "请添加形状，再制作图片" toast when compositing with no shape. After a shape is picked, it should still finish with RESULT_OK and an intentShapeResultPath extra. The one risk is a name clash between the two wildcard imports or with a local name. tmp and the act variables don't collide with reset, image, toast, idle or waitFor, but I still need to check that MediaFixtures and TestSupport don't both define one of these names.